The unit description screen of the pronunciation course, opened from its route link with a description, lecture name and unit name, has no test. Nothing checks that the description HTML reaches the web page. Nothing checks that the title bar sits at the top of the screen, visible, with the page below it filling the remaining height. A layout regression could push the bar off screen, or leave the description hidden or squeezed, and no test would catch it. We want a test covering both the content and the placement.

The course map tests drive screens through their route intents, as the opening-video test does for its empty-address toast. I'll follow that pattern for LectureUnitDescActivity. I build a route to "/kids/pronunciation/unitDesc" with description, lectureName and unitName params and set up the activity. Then the web view's last loaded data should equal the description string exactly, "<p>认识农场里的动物</p>". This assumes the activity passes the param through to loadData unchanged, which the test will confirm.

For placement I'll reuse assertOnScreen from AppDriver, the same helper the other module tests are adopting for visibility checks. The title bar must be on screen and its top must be 0. The web view is the awkward part. Robolectric does not lay out a WebView, so assertOnScreen on it would fail or prove nothing. Pixel checks on the page aren't possible, so I check the structure instead. The page's parent is the screen container, and the page's index is directly after the bar's index. The page's LinearLayout.LayoutParams weight is 1, so it takes the height that's left. This assumes the container is a LinearLayout. If the layout is different, the cast will fail loudly, which is the signal I want. A short comment in the test should explain why the check is structural rather than measured.

The new imports are ViewGroup, WebView, LinearLayout and the static assertOnScreen. Nothing in production code needs to change for this, though if the layout doesn't already match these expectations, the layout file probably needs a look. The test pins down three things: the exact HTML passed to the page, the bar at top 0 and visible, and the page being the next sibling with weight 1.